The app and service model classes use accessor names that do not match what they hold. "Notified" means the app requests internet access, "pinned" means it is a system app, and "blocked" means it has a launcher intent. "firstValue" and "secondValue" count declared and running services, "autoBlocked" means a service runs in the background, and "enabled" on a service means foreground. Anyone reading the scanner or the risk colouring has to decode these names through comments. The accessors should say what they mean. Lists already saved as JSON and objects passed between components must keep loading exactly as before.

The scanner fills a CameraApp for each package that requests a permission. It first calls setNotified(false) and then setNotified(true) if "android.permission.INTERNET" is among the requested permissions. It calls setPinned(true) when the FLAG_SYSTEM bit is set. fillServiceInfo stores the number of declared services through setFirstValue. It counts running services of the package, matched by package and class name, and stores that count through setSecondValue. It marks each matching RunningAppInfo with setEnabled(foreground) and setRunning(true). After that it sets autoBlocked if any item is running but not enabled, and that check also covers items that were in the list before the call. addLaunchableAppsRequestingPermission stores whether a launch intent exists through setBlocked. Every one of these names hides its real meaning, and the comments around them exist mostly to translate.

The names cannot simply be fixed at the field level. CameraApp is a Parcelable, and AppPreferences saves lists of it as JSON with Gson, which keys on field names. RunningAppInfo goes through Parcel.writeList, so Java serialization applies, and Gson writes its fields too. If I rename the fields, previously saved JSON would probably come back with default values. An annotation-based mapping could let me rename the fields and keep the old JSON keys. But it would still leave the serialized form of RunningAppInfo to worry about, and it would touch the formats for no behavioural gain. So I keep every field name as it is and rename only the accessors. The fields become notified, pinned, blocked, firstValue, secondValue and autoBlocked behind setInternetRequested, setSystemApp, setLaunchable, setServiceCount, setRunningServiceCount and setBackgroundServiceRunning, with matching getters. On RunningAppInfo, enabled sits behind setForeground and isForeground, and the constructor parameter becomes foreground. The class comments should record this mapping and why the fields keep their names, so the next person does not try to "finish" the rename.

Behaviour must not move at all. The scanner's conditions stay the same and only the method names change. The same holds for the adapter's branch order, which goes: not internet means safe; internet with zero declared services means low risk; internet with declared services and a background service means high risk; anything else means medium. The adapter's comments currently talk about a "flag" and even a "negative flag". The value is a service count, so I rewrite those comments in terms of declared services and background running instead of describing impossible cases.

The edge cases I want to keep in mind are the ones in fillServiceInfo's contract. If the package declares no services or cannot be found, it returns early and both counts stay unset. So an idle package with a running service still reports zero running and no items. The background check reads the whole item list, not only the newly appended entries, and its renamed comment should still say so.

Besides this file, CameraApp and RunningAppInfo need the renamed accessors, and NotificationActivity filters on the launchable getter. AppListAdapter needs its getters and comments updated, and the scanner test must use the new names. Other files probably call these accessors too. The compiler will flag any that I miss, since the old names disappear entirely.

The test should pin down that nothing but names changed. For a package with three declared services and two running, the service count is 3 and the running count is 2. The first item is not running and the other two are, the background flag is set, and the internet flag is false. The foreground package gives 2 and 1 with no background flag. The idle package gives zero running and zero items. A package requesting INTERNET reports internet requested. A Gson round trip of a CameraApp would also be worth having, to confirm the stored keys are still the old field names.